The portrait/landscape test for the detail panel doesn't really check landscape. After switching qualifiers to "+land" it builds the panel with the same activity that was created in portrait, and it never checks the panel's width. The test should exercise a landscape activity and confirm the panel takes half the screen width there.

Right now `activity` is a final field, set once from `AdFixture.activity()` before `setQualifiers("+land")` runs. So the second `panel(...)` call gives `RecordingAd` an activity whose resources were resolved in portrait. The landscape half of the test is probably just the portrait check run a second time. It also only calls `assertPanel`, which doesn't look at the width, so a landscape-specific sizing rule would go unchecked.

I'll make the field non-final and reassign it from `AdFixture.activity()` after the qualifier change, so the panel is built against landscape configuration. Then I'll assert that `panel.getLayoutParams().width` equals half of `activity.getResources().getDisplayMetrics().widthPixels`, using integer division. I take the expected value from the new activity's display metrics rather than a hard-coded pixel count, because the width changes with orientation. Whether the production layout already applies the half-width rule in landscape still needs a look. `getLayoutParams()` must also be non-null once the panel is built, or the new assertion will fail with an NPE.